The share popup's data-building method uses a misspelled local variable name, `laber`, for its label strings, so the code reads poorly next to the rest of the project. Rename it so the method is clearer to maintain. The share list's contents and behaviour must not change.

In `getData`, the label strings come from `R.array.share_laber` and are held in a local called `laber`. The icons come from `R.array.share_icon` through a TypedArray. The loop runs once per label. Each map gets the icon's resource id under "pic", with 0 used when there is no icon entry, and the label under "title". Then the TypedArray is recycled. The local's misspelling is the only problem, so I'll rename it to `labels` and use the new name in the loop bound and the "title" put.

I'm leaving the resource name `share_laber` alone. Renaming it would mean touching the XML resource files and any other code that refers to that id, which is a wider change that needs a separate look. The same kind of cleanup is happening in the pager callbacks of other activities, where placeholder names like `arg0` become meaningful parameter names. The behaviour stays identical. A test should confirm that the list keeps one entry per label, with the same "pic" and "title" values as before.